The test fixture sets up the main configuration, agent context, collector, database and plug-ins, but it never sets the string encoding the way the real server does. Code under test that converts between strings and bytes may then behave differently from production. The fixture should give that state its proper value during setup.

The fixture's setUp copies the shipped working directory to a temporary folder. It rewrites relative paths in the configuration to absolute ones, then assigns Main.m_mainConfigFile and builds the AgentContext before the collector, database and plug-ins. Nothing in it touches the encoding that StringUtil holds. Any test that goes through StringUtil's conversions probably relies on a default or an unset value rather than the one the server would use, and that can make tests quietly diverge from real behaviour.

I will call StringUtil.setEncoding with the JVM's default charset name, Charset.defaultCharset().name(), just before the configuration and agent context are installed. That way anything built afterwards sees the encoding already in place. I take the JVM default because that is what the encoding is supposed to mean here. I will not hard-code a charset, which would hide platform differences. The fixture's Javadoc should also list the encoding as part of the state it sets up. A test should check that after setUp, StringUtil reports the JVM default charset.